The typed context classes for the roadmap views (the create-association, create-instance and layer/variant views) no longer fit the Web Dynpro context runtime they build against. They import GCIActionEventHandlerEnum from a package where it is no longer found. Every root and child node class derives from the generic Node. The Navigation child is fetched by name alone. These view interfaces need to compile and behave correctly again. The root node should act as a data node, the mapped children as mapped nodes, and child lookups should resolve against the lead selection.

Right now each generated interface, including IPrivateCreateAssociationRoadmapView, defines IContextNode and INavigationNode as subclasses of com.sap.tc.webdynpro.progmodel.context.Node. The INavigationNode accessor lazily casts getChildNode("Navigation") and caches the result. That cached lookup is the only place the child is resolved, so the way it is called matters. The import of GCIActionEventHandlerEnum from the gci package probably no longer resolves, since the type now lives under gci.impl. In the other views, the Navigation, Selection and LayerList nodes hold elements mapped from the SearchInterface controller. So these children are mapped nodes, while the root holds its own data.

My plan is to keep the generated shape and change only what the runtime needs. IContextNode will extend DataNode. INavigationNode will extend MappedNode, since its data comes from the controller mapping. The child lookup will pass IWDNode.LEAD_SELECTION, so the child is resolved for the parent's lead-selected element and the intent is explicit. I am not rewriting the accessors to look children up some other way, because the cached-by-name pattern is already uniform across all these views. The constructors still take IGCINodeInfo and a Node parent. Whether DataNode and MappedNode accept that same super(nodeInfo, parent) call still needs a look.

The same edits apply in IPrivateCreateInstanceRoadmapView, IPrivateRoadmapView, IPrivateLayerView (which also has Selection and LayerList) and IPrivateVariantView, and they must stay consistent. The factory methods that create typed nodes by comparing node info also need checking, so that the cast in nodeNavigation still succeeds. A test should build each view context and confirm that nodeNavigation() returns an INavigationNode without a ClassCastException. It should also confirm that repeated calls return the same cached instance, and that mapped data shows up through the lead selection.